The add-folder sheet has two conflicting rename entry points with the same name and shape, so the component does not build cleanly and callers can't open it in rename mode. There should be a single rename dialog that prefills the current name and hands the confirmed name back.

Right now the view model declares `showRenameDialog` twice. One takes a `(String) -> Unit` callback and uses `completeCallback` and `folderName`. The other takes `(String) -> Any?` and writes to `nameData` and `onSubmit`. Both parameters are one-argument function types, so on the JVM they probably clash in signature, and a trailing lambda at a call site would be ambiguous. The second overload also refers to `nameData` and `onSubmit`, which the rest of the component probably does not use, since the first overload and the sheet state go through `folderName` and `completeCallback`.

I'll keep only the `Any?` version, because it accepts both Unit-returning and value-returning lambdas and so serves every existing caller. I'll point its body at `folderName.setValue(name)`, and wrap `onRename` in a lambda assigned to `completeCallback`, so its result is dropped. I still need to check the callers for anything that relied on `nameData` or `onSubmit`. A test should open the sheet with a name and check three things: the name is prefilled, `editModel` is RENAME, and confirming passes the entered name to the callback exactly once.